The to-do text banner says it scrolls up and down, but each new item actually slides in from the left and leaves to the right. That looks wrong for a one-line ticker. Items should change in place with a simple cross-fade, and the class comment should describe this accurately.

Today TextBanner is a ViewFlipper. It sets a 3000 ms flip interval and uses the platform's slide_in_left and slide_out_right animations. The incoming line enters from the left and the outgoing one exits to the right. The class comment still says the text flips up and down (上下翻动), so neither the code nor the doc gives a vertical ticker. Writing custom vertical translate animations is one possible fix. Switching to the built-in android.R.anim.fade_in and fade_out is simpler, needs no new resources, and keeps the 3-second cadence. I'll reword the comment to "逐条翻动" so it no longer promises a direction.

setAdapter and the flip interval are left alone. Only the constructor's animation calls and the comment change. The carousel adapter's click payload is being updated at the same time, but that is a separate fix. A test should check that after construction the in and out animations are fade animations and the flip interval is still 3000.